In InventoryLoader, the local Single that wraps the store inventory load is named ChallengeModule. The name is unclear and does not describe what the value holds, which makes the loader harder to read and review. It should carry a name that says it loads the inventory products, with no change in behaviour.

Inside InventoryLoader, a Single<Inventory.Products> built with Single.create wraps checkout.loadInventory with the request for all purchases and the in-app and subscription SKUs. It is then assigned to inventorySingle. Its name, ChallengeModule, reads like a class or module name rather than a local value, and it says nothing about products or loading. That is the whole problem: readability, not behaviour. I'll call it productsLoad, which matches its type and the callback it wraps.

The rename touches only the declaration and the one use where it is assigned to inventorySingle. It is a local val, so nothing outside the method can refer to it. No other files change alongside this, but I still need to check that none of them mention the old name, for example in comments. Nothing observable changes: the subscription stays uncached and the validity check in onLoaded stays as it is. Existing tests around inventory loading should keep passing without edits, and no new test is needed.